The withdraw tests are fragile and duplicate plumbing that other screen tests now need too. The validation test stores a 600-point balance before the Withdraw screen opens, but the screen's own refresh can overwrite that value, so the "Insufficient Points" versus "Please Select Withdraw Method" checks can run against the wrong balance. Entering the security PIN digit by digit, and reading list rows through the wallet test, belong in the shared test base. Tests should set up their state reliably and read plainly.

In withdrawAndBankDetailsShowTheFirstFailingCheck, the balance is written with k.o on the application before Withdraw is opened. Withdraw starts a swipe refresh when it opens, and that refresh probably writes the backend's balance back through the same store, so the 600 I planted may be gone by the time the cases run. Which way "601" and "600" come out then depends on timing, not on the test. The fix is to open Withdraw first, wait until swipeRefresh stops refreshing, and only then call k.o with the activity as context. I prefer this to stubbing the backend to answer 600, because the test is about the order of validation messages, not about loading.

The successful-withdraw test clicks four hcstringpre digit ids in a loop to enter PIN 5678. The new Starline, main-game and win-history tests will need the same PIN and list handling, so I am moving both into shared helpers, probably on AppTest. One is enterPin(pin, "5678"), which maps each character to its digit button. The other is listRow, which replaces WalletTest.row for getting the view at a position in a RecyclerView. WalletTest.assertRow stays where it is. I still need to check that WalletTest's own callers of row are switched over or still compile.

Any test should pin down that after the refresh settles, "601" gives "Insufficient Points" and "600" moves on to "Please Select Withdraw Method". The PIN flow should still reach Withdraw through awaitStarted.